The city picker dialog's code is hard to read and full of leftovers. Parameters are named like types (City Province, City City), or carry meaningless names such as OKListener, arg0, p, c, ca and a. The view lookups also carry explicit casts that the current findViewById no longer needs. Sibling dialogs such as the date menu, the right-side list and the team screen have the same problems. I'd like these dialogs tidied into readable, conventional Java naming without changing any behaviour, so the wheel pickers and their callbacks work exactly as they do now.

Today CityMenuDialog shows three wheels: province, city and area. The listener interface SelectCityOKListener declares CityOk with parameters named Province, City and Area. Because one of them is literally called City, the type name gets shadowed inside any implementation that copies the signature. setSelectCityOKListener takes OKListener. init() looks up each view except flBackground with a cast to RelativeLayout, Button or WheelView. The close animation listener uses arg0 for its Animation parameters. In the wheel change handler, the province index read from wvCity's tag sits in a variable named a. getCurrentItem takes a List<City> that is itself named City, and the OK click handler builds p, c and ca before passing them to CityOk.

Nothing here is broken. The problem is readability, plus the way the names collide with types. When a parameter called City has type List<City>, the reader has to work out which City is meant. The casts are noise because findViewById is generic now, so the assigned field's type drives inference. The same cleanup is under way in DateMenuDialog, RightListDialog and ScreenTeamDialog, so I want this file to match that style.

My approach is to rename in place and drop the casts, nothing more. The new names say what each thing is: province, city, area, listener, animation, provinceIndex, cities and index. I'm not restructuring getCurrentItem, although its two-step ternary could probably be written more directly. The comment above it describes the result precisely: 2 for three or more entries, 1 for exactly two, 0 otherwise including null. Rewriting the logic invites a slip in exactly those boundaries, and this task promises no behaviour change. Likewise, I keep the capitalised fields (ProvinceAdapter, CityAdapter, AreaAdapter, Citys) and the interface method name CityOk. Renaming those would ripple into callers and implementers in other files that I'd have to check first. Renaming the interface's parameter names is harmless, because Java doesn't bind implementers to them.

The edge cases to watch are the null-handling paths, which must survive the renames unchanged. A null tag on wvCity still counts as province 0. getCurrentItem still returns 0 for a null list. AreaAdapter.getItem can still hand back null, so the listener may receive a null area. The menu still closes whether or not a listener is set. Dropping the casts is only safe if each field's declared type matches the old cast: rlMenu as RelativeLayout, btnCityOK as Button, the wheels as WheelView. I need to confirm those declarations, or inference could pick a different type or fail to compile. The project also needs a compile SDK where findViewById is generic, which the sibling dialogs' identical cleanup suggests it has. flBackground already had no cast, so it stays as it is.

Beyond this file, the same pass touches the date dialog's animation and parameter names, the right-list dialog's version check and colour constant, and the team dialog's casts. I'd also skim any implementers of SelectCityOKListener for a parameter named City shadowing the type, though they compile either way.

For tests, I'd pin behaviour rather than names. Selecting a province should repopulate the city wheel. Changing the city should build the area adapter from Citys at the tagged province index, or at index 0 when the tag is null. getCurrentItem should return 0 for null, empty and one-element lists, 1 for two elements, and 2 for three or more. Tapping OK should pass the current province, city and area, possibly a null area, to the listener, then dismiss the dialog.